The doctor and upload callbacks cannot reach the managers' caching methods: those methods are private, and the callbacks call static two-argument versions that take the manager as an argument. The callbacks need to cache results through the manager they hold, so the project builds and results land in the cache. Tests in the same package should be able to call these caching and matching helpers directly.

Right now `cacheAllDoctors` and `cacheAvailableDoctors` are private instance methods on `DoctorsManager`. The same pattern appears in `DcaUploadsManager`, `DcaTimezonesManager`, `CountriesManager` and `DcaUserIndependentDataManager`. `DoctorsCallback` calls `DoctorsManager.cacheAllDoctors(manager, list)`, and `UploadsCallback` does the same with the uploads methods. Those static forms probably do not resolve against the private methods, so the callbacks cannot reach the cache. I could add a public static wrapper for each method, but that doubles the surface and exposes internals beyond the package. Instead I'll make these methods package-private and have the callbacks call `manager.cacheAllDoctors(...)` and the other methods directly. Visibility stays inside the package, and tests there can exercise the methods. The caching methods declare `throws Exception`, so each callback's `accept` has to declare it too. I'm assuming the `Consumer` interface allows that, which needs a quick check.

While I'm in `DoctorsManager`, I'll drop `throws Exception` from `matchesAnyId` and `hasDoctorIdEqualTo`. Neither throws a checked exception, so callers won't need to handle one. The possible NullPointerException on a null doctor id is unchecked and does not change. Tests should pin down the branching: branch 0 writes under "doctors" and any other branch writes under "availableDoctors". For uploads, both branches end up under "uploads". Also, `matchesAnyId` must return false for an empty id list.